The generated activity subclasses, starting with TimersActivity_, carry redundant noise. They cast view lookups explicitly, assign to a temporary with a suppressed warning in getBean, and import view types used only for those casts. The code should be trimmed to read cleanly and compile the same.

Right now TimersActivity_.onViewChanged casts the result of hasViews.internalFindViewById(R.id.listView) to DsListView before assigning it to listView. That import exists only for the cast. getBean stores the cast bean in a local named result, annotated with @SuppressWarnings("unchecked"), and then returns it. Assignment-side inference lets the lookup be assigned directly, probably because internalFindViewById is generic in its return type; I'll check its signature. Dropping the cast makes the DsListView import unused, so it goes too. getBean can return the cast expression directly. The same cleanup applies across the sibling activity subclasses in this batch.

Removing the local also removes the annotation, so the unchecked-cast warning in getBean may come back at compile time. I accept that, though I could put the suppression on the method instead. Behaviour does not change: a missing class still yields null, and a wrong type still fails only at the point of use. A build check is enough. Every edited activity should compile, and listView should still bind before baseInit and init run.